The withdrawal record screen calls its refresh layout through methods whose names are unclear single characters, so it is hard to tell what each call does: ending a refresh, or registering the pull-to-refresh handler. The refresh layout should be used through readable, conventional method names so the screen's refresh flow can be understood and maintained.

Today the fragment uses `refreshLayout` through three unclear names. One takes a delay, a boolean and null, and runs both in the observer after every accepted result and in `loadRecords` when `showProgress` is true. Another takes a single delay and runs in the other branch of `loadRecords`. A third is handed `this::onRefresh` during setup. From how they are called, the first two end a refresh and the third registers the pull-to-refresh handler. I am renaming them `finishRefresh(int, boolean, …)`, `finishRefresh(int)` and `setOnRefreshListener`, which are the names a reader of a refresh layout expects.

I keep every argument as it is (1500/true/null, 1000/false/null, 1000) so behaviour does not change. The only difference is which name each call resolves to. The refresh layout class and any other callers of the old names probably need the same renaming, and that still needs a look. The two-argument-plus-null and single-argument forms must stay separate overloads. A test should check that a pull triggers `onRefresh`, and that each accepted result delivered through the observer ends the refresh as it does now.